Three small bugs in the FCM push handler need fixing. An I/O box alarm notification shows the H.264 message text instead of the I/O box message. The time field in incoming push payloads can be misparsed because the first colon search may run past the end of the message. The camera-list cursor is never closed, which leaks a database resource on every lookup.

In the date/time branch, both sides of the io_box_msg check call lilinNotification with h264Message. That makes the check meaningless, so I/O box alarms show the wrong text. The if side should pass io_box_msg. In the time parser, the first call to find for ":" passes totalMsgLen as the length, even though it starts at offset stMsgLen. The very next call, and the pattern around it, pass totalMsgLen - stMsgLen, so find probably takes a length rather than an end index. With the full length it can scan past the payload, match a colon in trailing bytes, or read beyond the buffer. I'll use the same remaining-length form as the neighbouring call instead of changing find itself, since other callers rely on its current meaning.

In the camera lookup, c_cam_list is iterated and then only mDBApi_cam_list is closed. I'll close the cursor first, before the database is closed. Tests should check three things. An io_box payload produces a notification containing io_box_msg. A time with no colon inside the remaining range leaves ad.time at its initial value. A colon late in the buffer doesn't cause out-of-range access.